Sharing from the game's gameover or pause screen misbehaves on real devices. The page calls the JavaScript bridge on the WebView's bridge thread, but the screenshot has to be drawn on the UI thread. When the screenshot file cannot be written, for example because external storage is unusable, sharing should quietly do nothing instead of failing. Each failed ad load also leaves a Timer thread running, so these threads pile up while loads keep failing.

Right now shareAtGameover and shareAtPause call share() directly from the thread the page uses to call the bridge, which is not the UI thread. share() draws the WebView into screenshotBitmap, and a WebView only draws on its UI thread, so I'll wrap both calls in runOnUiThread. I'm doing it in the bridge methods and not inside share() because that is the point where the thread boundary is crossed. In share(), when FileOutputStream throws FileNotFoundException, the exception is printed and execution continues to compress into a null ofStream. Returning there stops it before compress, so no share intent is started. I'll add a test that puts a plain file where the color_game folder should be and checks that no activity is started.

In onAdFailedToLoad, every failure creates a new Timer, and its thread lives on after the one task runs. Making timer final lets the task cancel its own timer when it runs, which ends that thread. The isDestroy check stays as it is. For the share test, the bridge should be called from a separate "JavaBridge" thread, the main looper idled afterwards, and the shadow WebView made to throw if onDraw runs off the main looper.